Job cards in the list show stale data when views are recycled during scrolling. If a job's date can't be parsed, the card shows whatever date text the recycled view last held. A card that was highlighted for one job also stays highlighted after being reused for another. Each card should show only its own job's state.

In the bind method, the status text is set only inside the try block that parses job.getDateTime() with "dd-MM-yyyy HH:mm:ss" and reformats it to "MMM dd". When a ParseException occurs, the catch block only prints the stack trace, so the recycled holder keeps its previous status text. The fix is to clear the status to an empty string in the catch, and to update the comment that currently documents the stale behavior. I prefer an empty string to a placeholder because it needs no new string resource and matches the intent of showing nothing. The same problem probably affects the date field in the requested-history adapter and the rating in the history adapter, and those should get the same reset.

The highlight problem comes from the touch listener. It tracks jobCardCurrent as the single card carrying the gradient. If that card view gets rebound to a different job, it keeps the gradient. So during bind, when holder.jobCard is jobCardCurrent, I reset its background to shape_bg_gray and clear jobCardCurrent, so the next touch doesn't try to reset a card that no longer needs it. A test should check two things. An unparseable date must leave the status empty on a view that previously held text. Rebinding the highlighted card to another job must show the gray background.